When alerts are enabled but both sound and vibration are turned off in the alert settings, the user does not get the expected notification. That combination should still post a silent notification: no sound, no vibration. It is a normal choice for quiet alerts.

In BackgroundService the last else-if branch, with its nested if, is meant to cover the "no sound, no vibration" case. Its outer guard needs Alert_Sound to not equal "Alert_Setting_Sound_Disable". Its inner guard needs Alert_Vibrate to not equal "Alert_Setting_Vibrate_Disable". So it only fires for values that match no known setting, which its own comment describes. A user who picks both Sound_Disable and Vibrate_Disable never gets into it, so that combination probably falls through with nothing posted. I will reduce the outer check to vibration not being enabled and the inner check to sound not being enabled. Then sound-off with vibrate-off reaches the silent path. The comment should also say this.

In AlertsTest I will add the enabled/sound-off/vibrate-off row to settings, and {false, false} to soundAndVibration at the same index, so both arrays stay aligned. The disabled-alerts row stays last, as it is now. The loop probably uses these expectations to check what is posted through NotificationManager. The new case should confirm that a notification appears with neither sound nor vibration. I still need to check how the loop handles the final disabled row once soundAndVibration has four entries.